When the splash screen's init path finds consent already checked, it starts the ad request through a project-specific launcher wrapper. That wrapper takes opaque arguments, a null dispatcher and a numeric flag 3, which hides what actually runs. The ad request should start on the app scope through the standard kotlinx.coroutines launch call, so its behavior is easy to read and matches plain coroutine semantics.

Right now SplashInitCoroutine calls CoroutineLauncher.launch(appScope, null, AdRequestCoroutine(2, null), 3). The null and the 3 look like a default context and a default-arguments bitmask. That mirrors the pattern I'm replacing in other places, such as CoroutineBuilders.launch and CoroutineLauncher.launch with the same trailing 3. So this probably means "launch on the scope with defaults." The plain equivalent is appScope.launch(block = ...). It keeps the scope's own context and the default start.

AdRequestCoroutine isn't typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit, the same way the sibling call sites do. I still need to check that the cast holds at runtime: the object has to actually implement the suspend-function shape, or launch fails with a ClassCastException. I also swap the imports for kotlinx.coroutines.CoroutineScope and launch.

The consentChecked guard and the use of AppApplication.instance!!.scope stay as they are. A test should pin down that the ad request starts on the app scope only when consent is checked.